The null-check calls in this long-click listener go through an unclear helper, `h1.g.e`, whose arguments come as name first, then value. What it does is hard to read. The checks should use the standard Kotlin intrinsics, which have descriptive names and value-first order, so they read the same as the rest of the package.

Today `onLongClick` in RememberedAppLongClickListener guards the captured fragment with `g.e("this$0", firstFragment)`, imported from `h1.g`. The name gives no hint that it is a parameter null check. The argument order, label first and value second, is the reverse of what readers expect. The sibling listeners, EditorActionHandler and FragmentClickListener, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow.

I swap the call for `Intrinsics.checkNotNullParameter(firstFragment, "this$0")`. That keeps the same label text and reverses the order to value first. I add the import and drop the now-unused `h1.g` import. The behaviour is probably unchanged, since `h1.g.e` is presumably the same check under another name, but I still need to confirm that. The rest of the method, including the SharedPreferences access, stays as it is. A test should assert that a long click with a real fragment still behaves as before. It should also show that a null fragment throws and that the message names "this$0".